FragmentTestBinding is out of step with the other FrameLayout-rooted bindings. Its getRoot returns a plain View, so callers must cast to reach FrameLayout methods. Its button field name also differs from the layout's view id. It should return FrameLayout and expose the button under the id-based name button1.

Today FragmentTestBinding holds a FrameLayout rootView and a Button called button. Its getRoot is declared to return View, although it always returns the frame. Peers such as ViewErrorMessageBinding, ViewDeliveryMessageBinding and ViewButtonDeeplinkBinding are moving to the same shape: a covariant FrameLayout getRoot, @NonNull on fields and constructor parameters, and field names that follow the view ids (deeplinkButton there, button1 here). I keep rootView public, like those siblings, rather than private as some new bindings have it. That way existing references to rootView keep compiling.

Renaming button to button1 breaks every caller that reads binding.button, so each usage needs to be found and updated. The constructor's second parameter is renamed but keeps its type. Narrowing getRoot's return type is source-compatible for callers. A test should check that getRoot returns the very same FrameLayout instance passed to the constructor, and that button1 holds the button.